Several profile and IM screens mark themselves as login-required with a bare magic number in their route extras, written as 4096 in some places and 0X1000 in others. Readers can't tell what it means, and the copies can drift apart. These screens should refer to the shared, named login-required marker instead.

Right now ContactActivity's @Route carries extras = 4096, and its sibling activities use either 4096 or the hex form 0X1000. That is the same value written two ways. The router passes extras through unchanged, so presumably something checks that bit to decide whether a screen needs a logged-in user. Nothing at the annotation site says so. The fix is to point every annotation at the named constant LoginHelper.NEED_LOGIN in the commonservice helper package, the same package that AppDataHelper is imported from. This needs an extra import here and in most of the other activities. I am not adding a new per-module constant, because that would just recreate the duplication I am trying to remove.

Annotation values have to be compile-time constants, so NEED_LOGIN must be a static final int. Its value has to stay exactly 4096, or routing will silently stop enforcing login. I still need to look at whatever code reads this flag, such as an interceptor, to confirm it masks against the same constant. A test should check that LoginHelper.NEED_LOGIN equals 0x1000 and that navigating to ContactActivity while logged out still gets intercepted.